The Robolectric tests for the cutout shop, the sticker and template shops, and the material catalogues each carry their own copy of the same mock file server. Each copy answers a path from a map of file bodies or returns a 404, points the app's server URL system property at the server, and on teardown shuts it down and clears the property. Every change to this behaviour has to be made in three places. I want these test classes to share a single definition of that server so they stay consistent.

Today CutoutShopTest, ShopTest and MaterialTest each build a static final MockWebServer when the class loads. In @BeforeClass each one installs an anonymous Dispatcher that looks up request.getPath() in the class's ConcurrentHashMap of files and returns the body, or a 404 if the path is missing. Each then starts the server and sets PathUtils.SERVER_URL to server.url("/"). In @AfterClass each shuts the server down and clears that property. The three copies are identical, so the fix is plain duplication removal.

AppTestSupport is already the shared helper for these tests. It holds the WorkManager wait and the singleton reset, so I'll add a start helper and a stop helper there rather than an abstract base class. A base class would force the tests into one hierarchy. It would also tangle with their different @Before and @After setups and with MaterialTest's requirement that the server runs before the app starts.

The start helper takes the files map and returns the started server. Each test keeps its own map, so the per-class contents and the 404 fallback stay as they are. Because the helper now creates the server, the field becomes a non-final static that is assigned in @BeforeClass. The stop helper must still both shut the server down and clear the property, so later classes don't inherit a stale URL. The Dispatcher, MockResponse, RecordedRequest and PathUtils imports move out of the tests. No new test is needed: the existing shop and material tests still fetch through this server, and they should pass unchanged.